The check-in, IUD and notifications-debug screens cannot get their view models from Koin, so opening them fails. The daily reminder logic, the persistent request queue and the request scheduler behind those screens are also still switched off in the DI setup. These dependencies should be wired up again so the screens resolve and run, and so reminders and queued requests actually work in the app.

Right now the logic module has the ReminderDailyBO binding and the RequestQueue binding commented out under //NOTBUILT, along with their ReminderDailyBOImpl and RoomRequestQueue imports. So any get<ReminderDailyBO>() or get<RequestQueue>() fails at resolution time. The utils module has the same problem with RequestScheduler. The view model lambda also leaves out the factories for CheckinViewModel, NotificationsDebugViewModel and IudViewModel. Those view models probably depend on the reminder BO and the queue, which is likely why they were all switched off together. I plan to turn these on as one set, restoring the imports and definitions exactly as they were. Enabling only the view models would just move the failure to their first injection.

I keep the interface-typed bindings, single<ReminderDailyBO> and single<RequestQueue>, and don't bind the concrete classes. The existing comments already warn that callers must ask for the interface. Anything requesting ReminderDailyBOImpl or RoomRequestQueue directly still needs a look, because it would find no definition. RoomRequestQueue takes two dependencies and ReminderDailyBOImpl takes four, so each of those has to be defined somewhere. RequestScheduler needs a WorkManager definition. AlarmNotifier, ReminderViewModel, WelcomeBackViewModel and the other entries stay disabled. A Koin checkModules test covering all these modules should pin this down, confirming that the three view models, ReminderDailyBO, RequestQueue and RequestScheduler all resolve.